The reservations timetable screen has several local variables whose names say nothing about their meaning. There is a misspelled "temoLimit" for the number of cells still to auto-select below a tapped slot, "sizeTemp" for a group's size, "params1" for the only request parameter map, "daysIterator" and "keySet" for a set of day keys and one day, and "avalaibleWeekDay" for an availability record. This makes the selection and validation logic hard to follow and review. The names should describe what they hold, with no change in behaviour, so the next person working on reservations can read the code without guessing.

In the consecutive-hours selection loop, each group in groupSelected has its size stored in sizeTemp. A counter, temoLimit, is set to serviceSelected.consecutiveHoursSelection minus that size. After the tapped cell sets beginPath, later cells that are available and not yet selected get marked, and the counter goes down while it is above zero. The comment above the loop already explains the counter as "cells below the tapped one get selected", so the names fall short of what the comment says. I plan to call them groupSize and cellsToSelect. I will also update the comment's example so it names cellsToSelect and not the old variable.

Elsewhere the names are equally weak. In the per-day minimum/maximum check, the key set of mapHours is called daysIterator, though it is a Set and not an iterator. The loop variable keySet is really a single day key, so I'll use days and day. In the verification request the map is params1, yet there is no params2, so params is the right name. The same map goes to setDatesParams and to service.sendPostAction. In setDatesParams, each element of datesSelLogic is a ReservationsTimeTableAvailability but is named avalaibleWeekDay. That misspelled name really belongs to the AvalaibleWeekDay type, which is a different type, so I'll call it availability.

I'm renaming rather than restructuring. The selection loop is clumsy and could be rewritten, and the day-limit check could be pulled out. But reshaping either one would mix behaviour risk into what should be a readability pass. The existing comments describe behaviour I don't want to change here. That includes the early stop at the first failing day, the null serviceSelected and childSelected that go unchecked, and the way a false status only hides the progress dialog. So every comparison, every decrement, and the order of params.add calls stay exactly as they are. The request keys "action", "IDServicio" and "IDHijo" are strings, not identifiers, so they don't change.

The edge cases are only about the renames. Each new name must not shadow another local or field in its scope. Every use has to be updated, including the two uses of the counter inside the beginPath branch and the reads of date, hour and idElement on availability. I also want to check the rest of the class for other references to these locals. They are method-local, so nothing outside the methods should depend on them. The companion Kotlin holders get similar cleanup, with redundant casts and duplicate null checks dropped, but those changes stand apart from this one.

No new test is strictly needed, since the behaviour is the same. If tests exist, they should pin down two things. Tapping a cell with consecutiveHoursSelection 3 and a group of 1 should select up to two following available cells. The verification request should send the same parameters as before. A clean build and an unchanged result from these paths are the real check.